Paging through the chat message box is unreliable. A forced refresh of the latest messages does not restart from the first page. If a pull for a later page fails, the page counter stays advanced, so that page is skipped on the next load. Refreshing should start from page one, and a failed page should be requested again.

In ChatMessageBoxModel, refreashLatestMsg stores selectVirtual and calls loadLastMessageByNetWork, but it never touches page. If the user has scrolled deeper, a refresh goes on from whatever page the counter holds. I will set page to 1 before the load. In the response handling, a failed pull only sets MyApplication.isNeedLoadMessageBoxByNetWork so the box is fetched again later. Nothing undoes the page advance, and the page is probably incremented before the request goes out. There is also no onErrorL override, so a network-level error is handled only by the base callback, which presumably leaves page alone.

On both failure paths I will step page back by one, guarded by msgBox.dnPage > 1 && page == msgBox.dnPage. The guard keeps page 1 from dropping to 0 and skips the step when page already differs from the requested page. That covers a reset by a refresh or a newer load that changed page while the request was in flight. The onErrorL override must still call super. A test should check that a refresh resets page to 1, and that a failed page-N pull, through either path, leaves page at N−1.